The report tests cover only daily reports, and even there the list is opened with a report type already set in the intent. The app's menu opens that list without any type, so the test does not follow the path a user takes. Weekly and monthly reports have no coverage. No test checks that a weekly report reaches every chosen receiver, or that choosing 编辑 on a weekly or monthly report's page opens the right editor, loads the saved text and saves the change to the server. These are everyday flows, and they need tests so regressions are caught.

Right now the helper that reads an EditText's content only accepts a NoteAddActivity, so it can only be used with the daily-report editor. The list test builds NoteListActivity with a "docType" extra of "10". That looks like the test supplying something the real entry point never sends. When the list is opened from the menu there are no extras, so the test should open it the same way. It should still expect to see the daily report just sent, with "三号楼浇筑完成" as the text and "李娜" as the name. If the list only works when given a type, that is probably a production fix I need to check alongside this test, so the list falls back to daily reports.

For weekly reports I want a test that mirrors the daily send. Open WeekAddActivity, type into office_note_add_info, and pick two colleagues through scsend_zend_zsRelativeLayout. Then tap top_one_button_ok and wait for the editor to finish. The single stored item should carry TypeCode "11" and a Receivers array of size 2. Checking the count, not just that receivers exist, pins down that picking more than one person doesn't collapse to the first or the last.

Editing is the more interesting part. The two report kinds open on different pages. A weekly report is shown in BlogActivity, and I know that page is ready when blog_header_title contains "周报". A monthly one is shown in DynamicReplyActivity, which I can treat as ready once the tabs_blog TabLayout has at least one tab. On both pages the edit action seems to come through the action_add menu item, told apart by its title being the 编辑 string. So the test should select a RoboMenuItem with that id and that title rather than look for some other id. I'll verify that is how those pages branch before relying on it.

The steps after selecting edit are the same for both kinds, so they belong in one helper that takes the page, the expected editor class, the task id and the text that should be preloaded. It builds the editor from the intent the page started, though building it that way does not check that the intent really targets WeekAddActivity or MonthAddActivity. It waits until office_note_add_info shows the saved text, types "改过的内容", submits, and waits until the server item's Doc.Info equals the new text. To let that helper read text from both editors, the text helper has to take a plain Activity instead of NoteAddActivity.

One edge case matters here. If I typed before the editor had loaded the existing report, the test could pass without the editor ever filling in the saved content. Waiting for the old text first rules that out. The reports are seeded with the existing post helper, one with "11"/"周报" and one with "12"/"月报". Each page is opened with the item's BId read back from the server, since that is the key the pages take.

The test should pin down several things. The list works with no extras. A weekly report keeps both receivers and type "11". Editing from each page opens an editor with the stored text and updates the same server item, found by Id, instead of creating a new one. The imports for Activity, BlogActivity, MonthAddActivity, WeekAddActivity and RoboMenuItem need adding with it.